Many activities repeat the same boilerplate for each server call. Each one shows the loader, subscribes on io and observes on main, and dismisses the loader. Each handles 401 by signing in again, shows the parsed error message for other failures, and shows the server error on exceptions. Each also keeps its own disposable and disposes it in onStop. The copies drift, and a missed disposal leaks a callback into a stopped screen. The doctor-with-clinic-list screen should behave exactly as now when loading a doctor's clinics, but without carrying its own copy.

In DoctorWithClinicListActivity, setData shows the loader and subscribes to callGetClinicList for the chosen doctor and today's date, converted to UTC. It stores the result in a disposable field. On success it sets doctor to the data passed in and calls showClinics on the body with position 0. On a 401 it calls handleAuthorizationFailed, on any other failure it shows showAPIErrorDialog with ErrorUtils.parseError, and on a throwable it shows showServerError. Every branch dismisses the loader first. Its onStop disposes the field and dismisses the loader. The same block sits almost word for word in VitalDetailsActivity, AddressActivity and BaseActivity's own clinic-list launcher.

I am putting the pattern in BaseActivity as a generic callApi that takes an Observable<Response<T>> and a success lambda receiving the nullable body. BaseActivity holds a CompositeDisposable and clears it in onStop. I clear rather than dispose so the activity can start new calls after a restart. Having every screen keep its own field would still be easier to forget. Here, setData passes the same request, and the lambda assigns doctor and calls showClinics(body.orEmpty(), 0). ErrorUtils and the Rx imports are no longer used in this file, and its onStop override goes away.

One edge case needs care. The old override here also called dismissLoader after disposing, and the lines I can see of BaseActivity's onStop only clear the calls. I need to confirm that the loader is still dismissed when a call is cut off mid-flight. Otherwise the wait dialog may stay up. A test should pin down three things. A successful response updates doctor and shows the clinics. A 401 goes to re-authorisation and a non-401 error shows the parsed message. Stopping the activity during a request delivers no callback afterwards.